Several Robolectric tests collect the visible texts under a view and check them with their own copy of the same helper. The dashboard test has a private version, and the key wizard tests call one in KeyJobs. The copies can drift apart, and any new screen test has to pick one or write a third. All these tests should share a single helper for gathering visible texts from a view tree, so screen assertions behave the same everywhere. No test's expectations should change.

DashboardTest currently defines a static texts(View) that walks the view tree. It returns early on any view whose visibility is not View.VISIBLE, adds the text of every TextView whose text is non-empty, and recurses into ViewGroup children. The key wizard tests (hand-out, hand-in, copy, block, unblock) call KeyJobs.texts for the same purpose. That helper probably does the same thing, but I still need to check it before treating the two as interchangeable, because a difference in the visibility or empty-text rules would quietly change what these tests assert.

I'll move to one shared helper in ActivationJobs, in the com.assaabloy.stg.cliq.go.android package, so tests in both main.home and main.keys can reach it without depending on each other's package. In DashboardTest I delete the local texts and collect and add a static import of ActivationJobs.texts, so its existing bare calls keep compiling. The key wizard tests are already written as KeyJobs.texts(...). There I import the class and qualify each call as ActivationJobs.texts, which keeps it obvious where the helper lives. The list contents and the order of the checks in each test stay the same.

Other things to follow up on: whether KeyJobs.texts can be removed or should delegate, whether DashboardTest's ArrayList, TextView and ViewGroup imports are now unused, and whether other tests call either old helper. These tests are the verification. The in-stock and handed-out filtering, the step titles such as "Summary" and "Validity", and the affected-cylinder messages should all still pass. That does not by itself confirm that the shared helper still skips views that are not visible.